The inbox list adapter no longer lines up with the shared adapter base class and its callback interface. It still hands whole models to old callback names and declares a generic view-holder return type. It needs to pass item ids and match the base contract so the list compiles and keeps working.

Today InboxListAdapter's row click calls callBack.onClick with the whole inboxListModel. The delete icon calls onDeleteClick with the model and absoluteAdapterPosition. onCreateViewHolder returns RecyclerView.ViewHolder. The callback and BaseAdapterBinding contracts appear to have moved to id-based methods and a BaseViewHolder return type. The sibling adapters are being brought in line the same way: their onCreateViewHolder now returns BaseViewHolder, and MyMeetingListAdapter and LatestServiceAdapter now pass ids instead of models. So I switch the calls to onItemClick(id) and onRemoveItemClick(id, absoluteAdapterPosition), and narrow the return type. Passing the model through a wrapper would only hide the mismatch.

The id is probably nullable, so I pass inboxListModel.id.orEmpty(), matching FavoriteListAdapter. The callback implementer then has to handle an empty id. Position can still be NO_POSITION (-1), as the existing comment warns, so that receiver must guard before removeItem. A test should confirm that a click delivers the bound item's id, and that the delete click hands over the id with the current position unchanged.